Registering and finding a password from the launcher do not reach anything. The activation code typed on the register page only shows up as a toast; it is never passed to the device manager. Asking for a verification code only starts the 60-second countdown, and "set new password" does nothing. Registration should hand the code to the device manager and fill the login with the details it sends back. Finding a password should text a code to the account's mobile, accept only that code, and change the password so the new one signs in and the old one no longer does.

Today `DMClientService.showMessage` logs the message and then toasts it, so nothing leaves the app. `FindPasswordPresenter.sendVerificationCode` only runs the countdown, and `resetPassword(newPassword)` is empty. The fragment passes just the new password, so the mobile and the typed code never reach the presenter. The launcher test hid all of this. After pressing confirm it built `DMClientService` by hand with register extras, acting as the device manager's reply. Its find-password part only checked that the button turns on and off with the password field.

On the app side, `showMessage` should start the device manager's service in its own package, passing the message as an extra. `DMClientPresenter` should watch the register state and send `mLoginInfo.directoryNumber` when the state becomes `REGISTER_ING`. The find-password presenter gets the auth engine (`ConferenceCallback`). Requesting a code calls it with no token and the mobile. Resetting calls it with the mobile, the code and the new password. Results are toasted: a plain toast for codes 0 or 200, otherwise a toast with an icon. The fragment must read the mobile and code fields and pass them on. The presenter's constructor changes, so its provider probably needs a look too.

The test then has to stop standing in for the device manager. Robolectric only records `startService`; it never runs the service. I could build each service by hand in each test, as the register test does now, but that copies the app's wiring into the test. Instead, StartApp gets a helper that drains the application's started-service intents. It creates each service class once, hands it every start in order, and resets when the application changes. `waitFor` calls it on every loop, so services run the way a device would run them while the test polls.

For registration, "123456" should be refused. The registering dialog shows, then hides, and the page stays on `RegisterFragment`. The test waits on the dialog no longer showing, which could also pass before it ever appears. The comment says it is shown then hidden, and the next step still asserts the page, so I accept that. "246810" is a code the device manager stub knows, probably from test resources, and it should return to login with "13800000002" and "lilei-pass" filled in.

For find password, I can't guess the texted code, so the test reads it from the "Gateway" log line that starts with "verification code for 13800000001: ". It first types a code guaranteed to differ from the real one (111111 if the real one is 000000, otherwise 000000) and expects "verification code wrong". Then it types the real code and expects `text_update_password_success`. `ToastManager` keeps one `currentToast` for the whole process, and the refusal toast would hold the next one back. So the reflective reset in `init` moves into `clearToasts` and is also called before waiting for the success toast.

Finally, the test pins the outcome that matters. Back on login, room-a with the old password "room-a-pass" must fail with "登录失败:account or password wrong". With "room-a-new" it must start `HomeActivity`. Privacy keeps its own smaller test, renamed `privacyOpensFromLogin`. The register test is renamed to say it sends the code.